The socket listener and the web-service clients look up a machine's ports in the machine ports file with a plain text search for the machine name. If another machine's name contains this one, for example "old-myhost" listed before "myhost", or if the name appears inside other text, the wrong entry's port is used. The lookup also runs on to the end of the file, so it can pick up another machine's tag. Lookups should match only the machine's own entry. Separately, the listener should accept only the request objects it is meant to receive.

Today the listener sets machineNamePos with strInputFile.indexOf(machineName), which is the first occurrence of the name anywhere in the text. It then takes machinePortOnly from that point to the end of the file and searches it for the first "<" + portType tag. A longer name that contains this one, such as "old-host", matches first. A line like "<ServerName>localhost</ServerName>" can also match. And if the machine's own entry lacks the tag, the search runs into the next machine's entry. The two socket impl classes have the same indexOf lookup and need the same fix.

I'll match the entry with a regex: the quoted machine name, not preceded by a word character, dot or hyphen, then optional whitespace and an opening tag (the "(?!/)" rules out a closing tag). That handles hostnames with dots and hyphens, which a plain word boundary would not. The section ends where the next such "name <tag" entry begins, or at the end of the file. If no entry matches, the position stays -1, so the existing not-found path is unchanged.

The listener currently deserializes whatever object arrives. I'll set an ObjectInputFilter that allows the dnbsorwebservices.dnbsorws request classes, StopListener and String, and rejects everything else. That package pattern does not cover subpackages. The field types of those request classes still need a look, since anything they hold beyond these would now be refused. The test puts an "old-" + host entry with a dummy RequestPort first and checks that the real host's ports are used.